The AQI helper in WeatherManager is named getQirLevel, which is a misspelling of "air". That name is used from the weather screens and the rules test, so the typo keeps spreading. It should be renamed to getAirLevel so the public API reads correctly. Behaviour must not change.

The helper takes a float AQI and returns the level label from AQI_LEVELS, using aqiIndex(aqi). The misspelled name is only cosmetic, but it is public and static, and several callers reach for it. setAirStationState in the same class uses it. Outside the class, WeatherDetailsFragment builds the "level/value" text with it and WeatherFragment fills mAqiTv with it. I'll rename it in place rather than adding a correctly named wrapper and deprecating the old one. Every caller is inside the project, so a clean rename leaves no dead alias behind.

Each call site has to move together, or the build breaks. That includes RulesTest, which checks "优" for 50, "良" for 51 and "严重污染" for 301. Those assertions should keep exactly the same expected values under the new name, so they pin down that the mapping is untouched. While I'm in those callers I'll also tidy the nearby misleading local names, such as ainValue and tvVisibility. I'll still check the rest of the project for any remaining references to the old name.